The email layout binding in the QR-code create screen matches its data-binding variables by literal integers: 16 for dataObject, 51 for onEmailSubjectChanged, 50 for onEmailChanged, 42 for onBodyChanged. The same numbers are hard-coded where the Epoxy model sets those variables, and in the other generator layouts. If the project's variable ids are renumbered, for example when a variable is added or removed elsewhere, setVariable quietly stops recognising ids, and setters notify the wrong property. The binding should keep working whatever number each variable is assigned.

Today setVariable in LayoutGenEmailBindingImpl compares the incoming variableId against four literal integers and dispatches to setDataObject, setOnEmailSubjectChanged, setOnEmailChanged or setOnBodyChanged. Any other id leaves variableSet false. Each setter ORs its dirty flag (0x1L through 0x8L) into mDirtyFlags, calls notifyPropertyChanged with the same literal, then requests a rebind. The comment already says the ids in setVariable and in the setters must match. Nothing ties those literals to the ids the project actually assigns, though.

The root cause is that the numbers are frozen copies of values from the generated ralretia.tech.qrcode.BR class. BR ids are probably handed out by variable name across the whole module, so adding any variable can shift them. The companion LayoutGenEmailBindingModel_ throws IllegalStateException when setVariable returns false in setDataBindingVariables(ViewDataBinding), though its diff path ignores the return value. A drifted id would at least surface as that exception rather than as silently wrong binding. The notifyPropertyChanged calls give no such signal: a stale id there just notifies the wrong property.

I could keep the literals and add a check that they equal BR's values, but that keeps two sources of truth. I'll reference ralretia.tech.qrcode.BR.dataObject, onEmailSubjectChanged, onEmailChanged and onBodyChanged directly, in both the setVariable branches and the notifyPropertyChanged calls. I'll use the fully qualified name, since I haven't confirmed this file imports BR. The dirty-flag bits are local to this binding, so they stay as they are, and the branch order and fall-through to false are unchanged. The same swap has to happen in the Epoxy model's setDataBindingVariables and its diff path. The contact, telephone-number and UPC bindings need it too, including callbackCheckNumber and importFromDirect. I should grep the rest of the module for remaining literal ids.

A test should bind LayoutGenEmailBindingImpl through the model and assert that setVariable returns true for each BR constant and false for an id the layout does not declare. It should also register an OnPropertyChangedCallback and check that each setter reports the matching BR id.